In the car details screen, the validators for a person's name and for a licence plate each take a parameter called `mobiles`. It looks like a phone number was copied over, and it misleads anyone reading or reusing these checks. The parameter names should match what each method validates, with no change in behaviour.

Right now `isNameNO` checks its input against a pattern of 2 to 10 Chinese characters. `isCarIdNO` checks a plate: a province character, then an uppercase letter, then five uppercase letters or digits. Both call their argument `mobiles`, which is probably left over from a phone-number validator. A reader could easily think the wrong data is being passed in. I'll rename the parameter to `name` in the first method and `carNumber` in the second, and update the `p.matcher(...)` call in each.

Both are public static methods, and Java callers don't depend on parameter names, so nothing else needs to change. The regexes, the debug `System.out.println` and the return values stay exactly the same. Any test should simply confirm that the same sample names and plates still pass or fail as they did before the rename.